The comments in the pincode-change response handler say the stored pincode and cart count depend on the cart having an "address". The code actually checks for customer info and reads the pincode from it. The comments should say so, so readers are not misled about the condition.

When a cart response comes back with popup info, the handler checks whether getTahPopupInfo().getCustomerInfo() is non-null. Only then does it compute the cart count from the size of getTahProductList(), save the "pincode" preference from getCustomerInfo().getPincode(), save "tahCartCount", and call setTahCartCount on the CLBaseActivity. Two comments describe this in terms of the cart's "address", but nothing here checks an address. The thing checked, and the source of the pincode, is the customer info. A maintainer reading "address" might look for an address field or assume a different null check.

I'll reword both comments to say "customer info", so the stated condition and source match getCustomerInfo(). I'll keep the note that the saved pincode can differ from the one just entered. No behaviour changes and nothing else needs updating, so there is nothing new for a test to pin down. Existing tests of this path should still pass untouched.